In the trivia results screen, the fragment keeps the finished game's quiz data in a field named `gameInfo`, even though it holds the trivia set copied from the current game state. The name hides what the field is and makes the code harder to follow next to `currentGame.triviaSet` and the adapter's `setTriviaSet`. Rename it so it clearly says it is the trivia set, with no change in behaviour.

The fragment has a private `QuizDetailWithAnswers` field called `gameInfo`. In `onCreateView` it is filled from `currentGame.triviaSet`. It is then used to decide whether to show "PERFECT" (when the score equals the size of its `questions`), to set the subtitle from its `averageScore`, and later it is handed to `adapter.setTriviaSet`. Everywhere else this object is called a trivia set: the source field on the game state and the adapter method both use that name. So `gameInfo` is the only place that uses a different name, and a reader has to work out that the two refer to the same thing. I am renaming the field to `triviaSet` so it matches.

This is only a rename inside this file. The field is private, so no other code can depend on its name, though a quick search for stray references does no harm. All three reads change together, and the assignment stays the same apart from the name. I am not touching the logging call, which reads `currentGame.triviaSet.total` directly. Its comment says it logs again every time the view is created. Both of those are outside this cleanup. No new test is needed for the rename. Checking that the perfect label, the subtitle and the adapter's trivia set still come from the game's trivia set is enough to confirm that nothing changed.